The leader AP helper has fallen out of step with the classes it calls. It still uses callback, utility and service method names that no longer match what WifiConnector, WifiUtil, the Wi-Fi configurator and the operation service now provide. The module therefore does not build, and setup steps such as joining the AP's Wi-Fi, the mobile-data check and the leader configuration checks cannot run. Its own public helper names also read differently from the rest of the leader AP code. The helper should compile against the current collaborators and behave exactly as it does today.

The helper is a set of static entry points for the leader AP setup flow. When the phone is not yet on the target SSID, it builds a WifiConnector and passes an anonymous WifiConnector.ConnectCallback whose onResult forwards to notifyWifiResult. When the phone is already on the target SSID, it asks WifiUtil.isMobileDataConnected and, if that is true, shows the mobile tip and opens the data roaming settings. Other steps call queryUpgradeInfo on the chosen configurator, checkLeaderConfig on the operation service, and checkApType inside the fast-roaming check.

These names no longer match the collaborators. The connector's callback type appears to be ResultCallback now. WifiUtil exposes isMobileNetwork, and the family scan activity already uses that name where it used to call isMobileDataEnabled. The service classes have been renamed across the board, which the abstract LeaderAPService and its implementation show. So the helper is probably referring to methods that no longer exist. I point each call at its current name: ResultCallback, isMobileNetwork, queryDeviceClock on the configurator, showLeaderDetail for the leader-bean check, and queryLeaderConfig in the fast-roaming path. I still need to confirm that each new name is the same operation under a new label and not a different request, mainly the configurator call.

I could add shims that keep the old names alive, but that leaves two names for one operation, and the rest of the codebase is clearly moving to the new set. So I rename the helper's own public methods at the same time, to read like their neighbours. getLeaderModeCode becomes getLeaderApModeCode, checkFastRoamingAndApType becomes checkFastRoamingAndType, isValidWifiText becomes isSafeString, validateWifiPassword becomes getWifiPasswordHint, and isLengthValid becomes isValidLength63. None of the method bodies change. The mode code is still "1" for DHCP and "101" otherwise. The text check keeps its regex rules. The password hint is still empty when the error code is 0. The length check still accepts 1 to 63 characters and rejects null.

Some edge cases must stay as they are. checkFastRoamingAndType still returns without calling the listener when the bean is null. The earlier branch that calls listener.onComplete and returns is untouched. In the SSID branch, the connector is created only when currentSsid differs from ssid. The renamed callback interface must still declare onResult(boolean), or the override will not compile.

Every caller of the five renamed public helpers has to be updated, probably in the activities and validators of the leader AP flow. A search across the project will find them. I also need to check that the two configurator classes chosen by getIsLite both declare queryDeviceClock. The operation service needs both showLeaderDetail and queryLeaderConfig with a ResultListener2 parameter.

Tests should fix the behaviour that must not move under the new names. isValidLength63 should reject null and the empty string, accept 1 and 63 characters, and reject 64. getLeaderApModeCode should return "1" for DHCP and "101" for another mode. isSafeString should reject input that contains '?' or starts with whitespace or a double quote. getWifiPasswordHint should return an empty string for a valid password. A small test of checkFastRoamingAndType should check that a null bean never calls the listener.